Every tap on the movie screen's cancel button creates a single-thread executor that is never shut down, so each tap can leave an idle worker thread and its executor behind. The cancel action should keep its current behaviour but release that executor every time.

Right now onClick calls Executors.newSingleThreadExecutor(), submits activity.updateTimeRunnable, cancels the returned future with interruption, and then calls onBackPressed. The executor itself is just dropped. A single-thread executor keeps its worker alive until shutdown, so repeated cancels probably accumulate threads that outlive the activity. The cancel-and-interrupt step stays as it is. I only need to hold the executor in a local ExecutorService variable and call shutdown() after cancelling. I'm choosing shutdown() over shutdownNow() because the future is already cancelled, and a plain shutdown is enough to let the worker exit. I also update the class comment to mention the shutdown.

This listener does not stop the handler-driven re-posting of updateTimeRunnable. That loop ends in MovieActivity.onDestroy, which removes the callbacks. A test should press the cancel or exit path, destroy the activity, and assert that uiHandler no longer has callbacks for updateTimeRunnable.